On the home screen's category grid, tapping any category other than "生活用品" opens the detail screen with the wrong title. The banner id is correct for each tile, but the name passed along is always "生活用品", so users tapping "女士礼品", "健身器材", "数码产品", "美味零食", "家居用品" or "男士礼品" see a header that doesn't match what they picked. Each tile should open the detail screen labelled with its own category name. The grid should also be set up and visible as soon as the fragment's view is created, before any ad picture data has arrived.

The grid's click handler compares the tapped item's "ItemText" against each category name and starts BannerDetailActivity with a "BannerId" from 1001 to 1007 and an "AdName" extra. Only the first branch, for 1001, passes a correct name. Every other branch still passes "生活用品", which looks like the 1001 branch was copied and only the id was edited. The detail screen probably uses "AdName" as its title, so it mislabels the category even though it loads the right content.

The fix is to make each branch pass its own category string as "AdName", the same text its condition already checks. I could pass the matched ItemText straight through and look up the id from a map, which would remove the duplication. But that reshapes the handler, and the only defect is the wrong literal. So I'll keep the if/else chain and correct each string, leaving the ids and the 1001 branch alone.

Separately, onViewCreated does not seem to set up the grid itself. It is probably filled only once a list of BResultAdPicture arrives later, which leaves the grid empty or unset until then. I'll call initGridView with an empty ArrayList<BResultAdPicture> early in onViewCreated, right after super, so the adapter and click listener exist from the start. I need to check that initGridView handles an empty list without indexing into it, and that calling it again when real data arrives rebuilds or refreshes the grid rather than stacking a second adapter or listener. I also need to confirm the ArrayList import is present.

A test should tap each of the seven category tiles and check the intent's extras. "BannerId" should still run from 1001 to 1007 in the existing order, and "AdName" should equal the tile's ItemText. A second check should cover the fragment right after onViewCreated, before any picture data loads: the grid should be present and clickable, and initializing with an empty list should not crash.